The user replay screen no longer compiles against the reworked API layer. The HTTP library's Header now lives in the repackaged httpclient, and the user parser returns the login-user model. The screen should build again and still show its "精彩回放(n)" title count.

At the moment this activity imports Header from org.apache.http. It also stores the result of ApiParser.parseUser in a variable typed as the User it already imports. The API layer has changed in two ways. ApiClient and the response handlers now use cz.msebera.android.httpclient.Header, so the old import leaves the handler overrides with the wrong parameter type. ApiParser.parseUser now deserialises into com.soltarix.mktv.api.model.LoginUser, so assigning that to User is a type mismatch. The fix is to switch the import and type the local as LoginUser.

I spell out the fully qualified name because the file probably still imports a User class that other code in it uses. Changing that import could break those other uses, so I leave it alone. The code then reads getPlaybackVideoNum from the parsed user, and LoginUser needs to provide that getter; I still have to confirm it does. A quick check would load a user whose result has a known playback count and verify that the title shows that number.